When an animation file is missing or unreadable, the AniManager constructor fails silently and leaves an object whose arrays are null. The failure only surfaces later, far from the load. Loading should fail at construction with an error naming the file, and it should not leak open streams.

Today the constructor wraps all loading in a catch that swallows every exception. A bad delay byte, a missing sp2/sp3 file or a read error all return normally. Nothing is stored in the shared table and the arrays stay null, so the crash comes later, in drawing or frame-count code, with no hint of which file was at fault. I'll rethrow from the catch as a RuntimeException carrying m_FileName and the cause. An unchecked exception means callers don't need new throws clauses. While in here I'll fix two stream leaks: the PNG probe stream is opened only to test for existence and never closed, and the delay-type check throws without closing dis. Error paths that still skip closing are worth a later look.

Failing loudly exposes callers that relied on the silent failure. UniAniManager's single-sprite path, with no unite file, needs guards wherever it assumes a linked vector. A test should play a single-sprite animation to completion and assert that constructing AniManager on a missing path throws RuntimeException.